Several Robolectric test classes each define their own private helper that walks a view hierarchy and returns every view under a root. BackupTest has a lazy `View.all()` sequence, CatalogAdminTest has a list-building `View.all()`, and DocumentsTest and CloudTest each have a `views(view)` function. These are the same idea written four different ways, and every new test has to copy one of them again. I want one shared view-tree walker used by all the UI tests, with the private copies gone and every test still behaving as it does now.

Today BackupTest declares a private extension `View.all()` that yields the view itself and then, if it is a ViewGroup, recursively yields each child's `all()`. Its callers use it on activity decor views and on AlertDialog decor views to find a Button by text, a single EditText, a single ListView, or any TextView containing a message. CatalogAdminTest has its own `View.all()`, but it returns a List built with flatMap. DocumentsTest and CloudTest both have a private function `views(view)` that builds the same kind of list. The need is plain duplication. The semantics are almost identical: pre-order, the root first, then children in index order. The only real difference is that one form is a lazy Sequence and the others are Lists.

I plan to replace all of them with a single `tree()` extension on View, defined once where the test sources can share it. I will probably put it in a common test utility next to Harness. The callers only use `filterIsInstance`, `filter`, `map`, `first`, `firstOrNull`, `single`, `any`, indexing, destructuring and `joinToString`. Indexing, as in DocumentsTest's `filterIsInstance<Button>()[button + 1]`, needs a List, or at least something that supports `get` after filtering. A Sequence does not offer `[]`, so the shared version should return a List, or that caller will have to be adjusted. I'll check that call site specifically. Keeping the order pre-order with the root first matters. The `button + 1` lookup in DocumentsTest and every `first` match depend on traversal order, so the new walker has to visit nodes in the same order these helpers do.

With the helpers removed, several imports in these files become unused. BackupTest drops View and ViewGroup. DocumentsTest drops Activity, View and ViewGroup. CloudTest drops ViewGroup but still uses View elsewhere, so that import stays. In CatalogAdminTest the `labelled` helper switches from `all()` to `tree()`, and I'll need to check whether its View/ViewGroup imports are still used. DocumentsTest also calls the walker on a ListView directly (`docs.list().tree()`) and on adapter row views in CatalogAdminTest. Both are fine, because the extension is on View. Other test files may carry similar copies, and I'll grep for `getChildAt` to catch them.

No new behaviour needs pinning. The existing tests are the check: BackupTest's restore, retention and chooser flows, the CatalogAdminTest row rendering, DocumentsTest's filter and state choosers, and the CloudTest enrolment dialog should all pass unchanged. If the walker's order or its inclusion of the root changed, `single()` calls or indexed button lookups would fail loudly, which is exactly the regression guard I want.